The long-click image handler, like several other callers of AsyncUtils, builds its background work from RxJava types imported under the unclear names io.reactivex.m and io.reactivex.n. These should be replaced with RxJava's public ObservableOnSubscribe and ObservableEmitter so the code reads clearly and compiles against the public RxJava API.

Today LongClickListener imports io.reactivex.m and io.reactivex.n. For a data: URL that contains a base64 payload, it passes an anonymous n<Bitmap> to AsyncUtils.runAsync, and that class's subscribe method takes an m<Bitmap> emitter. From how they are used, n plays the part of ObservableOnSubscribe and m the part of ObservableEmitter. Nobody reading the code can tell that from the names, and they probably are not part of RxJava's public API. The fix I want is a plain swap: the same anonymous class and the same subscribe body, typed with the public interfaces. I am not restructuring it into a lambda or a different helper.

The same swap is happening in other callers too, such as DAttendPhotoWaterMarkActivity, ChooseImageOperation, ElbsLocationManager and MediaLoader. AsyncUtils's methods (runAsync and the others) probably need to declare ObservableOnSubscribe parameters so these calls still compile, and that still needs a look. Behaviour should not change. A test should check that a base64 data URL still decodes to a bitmap and gets saved as it does now.